The left news page class does not build against the real image-loader and support-library APIs. It configures its image display options and reads the ViewPager's current page through short method names that those libraries' public APIs do not have, and its page-change listener overrides methods with similarly unclear names. It also logs a caught exception as an info message and implements the update-check callback under a name that no longer matches. The page should compile and behave as intended. Images should be cached and show the category placeholder, tab switching should work, errors should be logged properly, and update prompts should still appear.

Right now initView builds its DisplayImageOptions with calls like b(true), d(true), c(drawable), d(drawable) and b(drawable). Universal Image Loader's Builder has no public methods by those names, so this line cannot compile. From the argument types and the surrounding pattern I can see what was intended. The two boolean calls switch on memory and disk caching. The three drawable calls set the empty-URI, failure and loading placeholders. All three use icon_left_all_category_default_bg, so even if I swap two of the placeholder slots, nothing changes on screen. I still want the real names so the intent can be read: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, then bitmapConfig RGB_565 and build(). IconCategoryAdapter has the same broken chain, which even ends in d() rather than build(). It gets the identical fix, and the new pages in the package already use these names.

The ViewPager code has the same problem. Twice the code checks viewPager.c() == 0 to decide whether to reload the first category directly or call tabIndicator.setCurrentItem(0). That is getCurrentItem(). The listener field is typed ViewPager.e and overrides a(int), a(int, float, int) and b(int), each marked @Override. None of these exist on the support ViewPager, so the annotations themselves stop the build. The bodies tell me which method each one is: the log strings say onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll rename the type to ViewPager.OnPageChangeListener and the three methods to match. I won't touch the bodies, so the selection logic, the MainActivity check and the logging stay as they are.

In the category-load error path, the failure is passed to LogUtil.info(TAG, exception). Info logging expects a message, so at best this records the exception's string form and drops the stack trace. LogUtil.logException(TAG, exception) is the call meant for caught failures. I still need to confirm its exact signature in LogUtil. The canRetry and hasPendingError handling around that call stays unchanged.

Both anonymous update-check callbacks implement onUpdateAvailable. One shows the AlertDialog and the other calls MediaFileUtil.downloadUpdate silently with "not_show_info". The callback interface they implement probably declares onUpdateFound. If I don't check that, a mismatched name either fails to compile because of @Override or, worse, quietly never fires, and users would stop seeing updates. I'll rename both and verify against the interface and any other implementers in the project.

I considered leaving the short names and adding wrapper methods or aliases somewhere. That only hides the mismatch and makes the next reader guess again. The library APIs are stable and well known, so calling them directly is the clean choice and matches how RightO2OPageClient and AltLeftNewsPage are written. Edge cases are mostly about getting the mapping right. The boolean arguments to the caching calls must stay true. The page-selected override must be the one-int method holding the large body. The scroll-state override must be the other one-int method, the one holding the MainActivity branch. Mixing those two up would still compile, so it needs care.

To check it, the project has to build first. After that I want a quick check on a device. Switching tabs should log onPageSelected and load that page's data. Refreshing while on tab zero should reload the first category, and refreshing from another tab should jump back to the first tab. Category icons should show the default background while loading and when loading fails. A forced category-load failure should log a full stack trace. A mocked update response should open the dialog on one path and start the silent download on the other.